The doc comment on the test shadows writes `instrumentedPackages = [PLAY_PACKAGES...]`, a placeholder a reader can't copy. It also doesn't say which shadows a test needs. Contributors writing Play-gated Robolectric tests need the real package list and guidance on picking shadows. This is especially important for tests that start at the splash screen.

The comment explains that Robolectric has no real Play services, so a test running a Play-gated job applies ShadowGoogleApiAvailability, ShadowAppUpdateManagerFactory and ShadowReviewManagerFactory. The instrumentedPackages example just says "PLAY_PACKAGES...", which points nowhere concrete. I'll replace it with the three names GMS_COMMON, PLAY_APP_UPDATE and PLAY_REVIEW. Those names probably already exist as constants in the test sources, and I still need to check that they match exactly before writing them in.

The comment also reads as if every test must take all three shadows. I'll add that a test lists only the shadows its job actually reaches. There is one catch worth calling out. Once Play services count as present, the splash waits for the update check, so any such test that starts at the splash must include the app-update shadow. Otherwise it would try to reach the real Play Store manager. Since only the comment changes, no code or tests are affected.